The creative-lab flow tests stop at downloading a theme and never exercise what users do next. They never pick a photo, never crop it, and never see it placed inside the theme's frame. A regression anywhere in that path would go unnoticed: the picker result not being handled, the crop result not reaching the frame screen, or the mask, background or frame bitmaps not being sized to the screen. I want a Robolectric test that drives a downloaded Frames theme through photo selection and cropping. It should then check that the frame screen shows the masked photo with its mask, background and frame sized to the screen width.

Right now the test class opens a category preview and finds views inside its grid cards by adapter position. Elsewhere it probably checks the download icon and stored files. Nothing follows the user past a downloaded theme. The second tap on a theme fires a chooser for a photo, then a crop activity for a result, and then the frame activity. None of that is covered, so the actual point of the app, the photo masked into a frame, has no test.

I want a reusable helper that walks that whole path for a given category button and hands back the frame activity. It opens the category and taps the first card's preview to start the download, then completes downloads through AppDriver. It waits until that card's download_icon is GONE and taps again. The next started-for-result intent should be ACTION_CHOOSER; I assert that so a change in how the picker is launched shows up clearly. To answer the chooser I need a real image, so I write a small JPEG into the cache dir and return it as a file Uri with RESULT_OK. The dimensions don't matter much, just something decodable.

For the crop step I'd rather not fake a result. Launching the real crop intent through AppDriver and waiting until the cropper is finishing tests more of the real code. I then feed the cropper's own result code and intent back to the preview. After that the preview should start CreativeLabFrameActivity. It may also have queued other starts, so the helper drains getNextStartedActivity and skips anything that isn't the wanted class, within the idle loop, and asserts that one was found. That is sturdier than taking the first queued intent.

The frame screen does its work asynchronously and exposes its state through statics on MagicFragment: effectLayout, progressDialog, bgImage, frameImage, screenWidth. So readiness means effectLayout has at least one child and the progress dialog is no longer showing. Polling on that with a timeout is better than idling a fixed number of times. The timeouts are generous so a slow background decode doesn't flake.

The test itself uses the Frames menu. It asserts exactly one child in effectLayout. In that child, the MaskableFrameLayout's drawableMask should be a BitmapDrawable whose width equals screenWidth. The cropped ImageView should have a drawable. The background bitmap's height and the frame bitmap's width should both equal screenWidth. These pin the sizing contract: everything is scaled to a square of the screen width. Checking one dimension each keeps the assertions focused on what the code is meant to scale.

Nothing outside this test file has to change. It only needs imports for shadowOf, ShadowActivity, Activity, Bitmap, BitmapDrawable, Uri, FileOutputStream, MagicFragment and MaskableFrameLayout. One thing still needs a look: whether MagicFragment's statics leak between tests. Since each Robolectric test gets a fresh environment, that's probably fine. Another is whether the drawableMask field is reachable from the test package; it is probably public.